The view helpers that hide a view or set its text or image resource are called as free functions that take the view as their first argument. They read awkwardly next to Kotlin code elsewhere. Make them read as calls on the view itself, with no change in behavior, and update every caller.

In ListItemIconTitleSubtitleStatus, the setters for the icon resource, subtitleText and statusText hand the target view to goneOrImageRes or goneOrText as a plain argument. The icon setter first maps the -1 sentinel (RES_NOT_SET) to null, which means no icon. I want each call to name the view as its receiver, so the helpers become extension functions on the view types. Inside the class this is clearer, because the view comes first and the call reads as something done to that view.

Behavior must stay the same. A null, and probably an empty, value still hides the view, and the -1 mapping stays in the setter, not in the helper. The getters stay as they are. The helper definitions change in their own file, and every other caller in the project needs to be found and moved to the receiver form, since the old free-function signatures go away. Tests should confirm that a null text or a -1 resource still leaves the view gone, and that a real value shows it.